The application class no longer lines up with the code that calls it. Other parts of the app reach the running application through a static accessor and ask for its factories (slot manager, feedback util, activation, OTA, SM-DS/SM-DP, device, boot and fallback flags) by longer method names that the class does not offer. The feedback-util factory also passes null to a helper that now takes an int. The result is that the app does not build. The class should answer to every name its callers use, old and new, and hand back the same kind of object under each.

At present EuiccApplication keeps a public static sInstance field but has no accessor for it. Each factory has a single plain name, such as getUiccSlotsManager, getFeedbackUtil, getActivationFlags, getPreActivationOta, getProfileFlags, getSimSlotMapping, getSmdsFlags, getSmdpFlags, getEuiccOtaFlags, getEuiccDevicesFlags, getCompleteBootFlags and getBootstrapAvailableFallbackFlags. Each one builds a fresh object on every call. getFeedbackUtil calls new GlobalSearchSessionImpl$ApiHelperForT(null). That helper now declares one constructor, which takes an int it ignores, so that call no longer compiles.

The callers have moved. They probably call a static get() on the application, and they use suffixed forms of the factory names carrying one to four repeats of $ar$class_merging. Why the names take this form is unclear, but the callers depend on them exactly, so I have to provide them exactly. I also can't drop the plain names, because other code probably still uses them. I need to check every call site before I decide which variants are truly required. I would rather supply a few extra aliases than leave a call site broken.

I could copy the constructor call into every alias, but then one factory would have several separate construction sites that could drift apart. Instead I pick one suffixed variant per factory to hold the real construction and make every other name delegate to it, including the plain name. For getUiccSlotsManager the body stays new NetworkCache((Object) this, (byte[]) null). For getFeedbackUtil the body becomes new GlobalSearchSessionImpl$ApiHelperForT(0), which fixes the constructor mismatch. The rest keep their existing construction calls, such as new EuiccNtnProfileClassOverrideMapping(null), new RoomDatabaseKt__RoomDatabase_androidKt(0), new ReportFragment$LifecycleCallbacks$Companion(null) and new EsimSetupFunctions(null). The result is one construction point per factory and thin forwarding methods everywhere else.

The static get() simply returns sInstance. It adds no lazy setup and no checks, so before onCreate sets the field it returns null, exactly as reading sInstance does today. I keep that behaviour rather than hide it. getNtnProfileClassOverrideMapping stays as it is and still returns null, because nothing asks for a suffixed form of it. Every name still produces a new object per call, so switching from the plain name to an alias changes neither identity nor lifetime for any caller.

Outside this class, the other helper files are being rebuilt as forwarding statics. The int constructor on GlobalSearchSessionImpl$ApiHelperForT is what forces the 0 here. I still need to check that no other place constructs that helper with null. I also need to confirm that the number of suffix repeats each caller uses matches the aliases I add, for example three on getFeedbackUtil and getSmdpFlags, and four on one getSimSlotMapping alias. I should check whether any subclass overrides a plain getter. After this change the plain getter delegates to the suffixed one, so an override of the plain name would no longer affect calls made through the aliases.

A test should cover a few things. get() should return the same object as sInstance. Each plain factory and each of its aliases should return a non-null object of the declared type, except getNtnProfileClassOverrideMapping, which should keep returning null. Two calls should return distinct instances, since construction happens on every call. getFeedbackUtil should succeed now that it passes an int. If the suffixed names compile from their real call sites, that is the main proof that the build is whole again.